On the train detail screen, tapping the toolbar share button, or any button handled by the screen's click handler, before the detail data has loaded can crash the app. These taps should do nothing until the data is present, so users don't hit a crash on slow or failed loads.

In TrainDetailAct, the toolbar's right-click listener builds a share URL and a ShareBean, and onClick dispatches on the tapped view after the isFastClick check. Both probably read fields from `bean`, the loaded train detail, which stays null until the network response arrives, or for good if the request fails. A tap in that window dereferences null. The simplest fix is an early return when `bean` is null at the top of the share listener and right before the dispatch in onClick. I put the check in onClick after the fast-click toast, so rapid taps still show the toast. Disabling the views until loading finishes would also work, but it spreads state across several views and load paths. A guard at each entry point is local and can't be missed.

I still need to look at whether other callbacks touch `bean` before it's set. A test should tap share and each onClick target with `bean` null and expect no crash and no navigation or share dialog. With data loaded, both handlers should behave as before.